When an exception is reported through the FFPM reporter, the stack trace attached to the event belongs to the throwable's cause, not the throwable. Exceptions without a cause arrive with no stack trace at all. Reports should carry the reported exception's own stack trace.

In both reporting paths of FFPMReporter, when exceptionInfo is non-null, the event's extra is set from BaseUtils.getStackTraceText(exceptionInfo.getCause()). The comment in the first path even says that a throwable with no cause passes null on. Any exception thrown directly, with no wrapping cause, ends up with an empty or null extra. For wrapped exceptions, the outer frame, where the failure was actually caught and rethrown, is lost. The fix is to pass exceptionInfo itself to getStackTraceText in both places and update the first comment to match.

If getStackTraceText follows the usual printStackTrace behaviour, the text should probably still include any "Caused by" sections. It is worth confirming that in BaseUtils so nothing is lost for wrapped exceptions. The existing null guard on exceptionInfo stays as it is. A test should report a cause-less exception and assert that the extra is non-empty and contains that exception's own frames. It should also report a wrapped exception and assert that the outer exception appears in the extra.